When an export test in ExportTest fails because the expected activity (the share screen after saving, or the preview screen after tapping fullscreen) is never started, the failure gives nothing useful beyond a timeout. There is no clue to where the editor stopped. I want the failure message to name the activity that never started and to describe the editor's state at that moment. Then a flaky or broken export can be diagnosed from the test report alone, without rerunning it under a debugger.

Right now nextStarted polls shadowOf(app).nextStartedActivity inside EditorDrafts.until with a 60_000 limit. It keeps the first intent whose component class name matches the requested activity and returns it. If nothing matches before the limit, until probably throws an AssertionError carrying only a generic timeout message. The report then says nothing about why the save or fullscreen flow stalled. It could be an error toast, a dialog or panel fragment still open, or a draft that never got a work id.

I'll catch that AssertionError around the wait and rethrow a new AssertionError that keeps the original as its cause. Its message will name the activity's simpleName and add three things. The first is ShadowToast.getTextOfLatestToast(), which needs the new ShadowToast import. The second is the editor's supportFragmentManager.fragments. The third is editViewModel.materialHelper.getHistory()?.workId, with a safe call because the history may be null. To read those, nextStarted needs the EditActivity, so I'm adding an editor parameter. Both callers, the save-button test and the fullscreen test, will pass controller.get(). I considered passing a lambda that builds the message, but both call sites want the same details, so a plain parameter is simpler.

Some edge cases. No toast may have been shown, and the message should still print, probably as "null". I catch only AssertionError, so other exceptions pass through unchanged. The success path still returns started!! exactly as before. Since this only enriches failures, the passing tests themselves never exercise it. The real check is that a forced timeout produces the descriptive message with the cause attached.